The department repository, like its sibling repositories, is written against single-letter type and method names: the return type is `q`, request bodies are built with `z.a(u.a(...))`, and the Rx chain is stitched together with `.a(...)`. Nobody reading or changing these queries can tell what they return or how the body is made. Express the department queries in the standard RxJava `Observable` and OkHttp `RequestBody`/`MediaType` vocabulary so the file reads like the rest of the networking code. Behaviour must not change: same endpoints, same JSON bodies, same transformers in the same order.

Today `queryDepartmentInfo` passes `deptCode` straight to `getDepartmentInfo`. `queryVolunteerDoctors` builds a `HashMap` with `organizationId`, `deptIds` and `queryDeptDoctor` set to 1, serialises it with Gson, and wraps it in a `z` built from `u.a("application/json; charset=utf-8")`. Both queries then apply `ioToMainTransformer` and after it `responseTransformer` through `.a(...)`. The short names are unclear. From how they are used, `q` plays the role of an RxJava `Observable`, `.a` its `compose`, `u.a` `MediaType.parse`, and `z.a` `RequestBody.create(MediaType, String)`.

I am renaming to those readable types and leaving the logic alone. A larger rework is tempting, such as a shared JSON-body helper like the one the new reference-data repository declares privately. But this file builds only one body, and keeping the edit to a pure rename makes it easy to check that nothing moves.

The home and offline repositories get the same treatment, and the new splash repository is already written in the readable names. Callers that declared `q` locals or imported `g.a.q`, `j.u` or `j.z` probably also need a look. So does the API interface: `getDepartmentInfo` and `getVolunteerDoctors` must declare `Observable` returns, and `getVolunteerDoctors` must accept `RequestBody`, for the chain to compile. `RxUtils` must hand back transformers usable with `compose`.

The edge cases are the ones the method comment already documents, and they must survive the rename. An empty `deptCodes` array still serialises as `[]`, and a null array still drops the `deptIds` key because Gson omits nulls. Key order is not fixed, since the map is a `HashMap`.

A test should pin the body text for `queryVolunteerDoctors` with a normal array, an empty one and null, comparing as JSON rather than as a string. It should also pin the content type and the transformer order: IO-to-main first, then response unwrapping.